The constructors of the 2D graph window classes (Graph2DWindow and ProcessDrivenGraph2DWindow) carry dead code. One loop builds a string of file base names that is never read. One block creates a File object and drops it. One string is built with a needless `new String("")`. This clutter hides what the constructors actually do. It should go, with no change to window size, initialisation or close behaviour.

In the array constructor, the first loop walks `arg` for `file_N` entries. It wraps each entry in a `File`, appends `getName()` and a space to `pressedDroppedFiles`, and swallows a NullPointerException. Nothing reads that string afterwards; the existing comment says so outright. In the single-string constructor, a `File` is built inside a try/catch and never used. Neither has any effect worth keeping. The only possible side effect is the swallowed NullPointerException. The `File` constructor throws one for a null path, so dropping it changes nothing observable. Once both go, `java.io.File` has no use left here, so its import goes too, though I should confirm nothing else in the file needs it.

The third constructor's `pressedDroppedFiles` is different. It concatenates `arg[i].toString()` and may be read later, so I keep it. I only change its initialiser to the plain literal `""`. ProcessDrivenGraph2DWindow repeats the same pattern, so it gets the identical cleanup. A test should confirm that each constructor still sets bounds and calls `init` with the same arguments, and that the third constructor's string is unchanged.